EventData.toString() still serializes through JsonUtil.GSON. The rest of the analytics module is moving onto the shared com.lannebex.apps.utils helpers. EventData should build its JSON through the shared JsonUtils Gson so it uses the same serializer as everything else and builds once the old utility class is gone.

Right now toString() calls JsonUtil.GSON.toJson(this). It falls back to a hand-built "EventData{...}" string only when Gson returns null. Neighbouring code is switching to the shared helpers. RequestBody2 now logs through JsonUtils.INSTANCE.toJson, and AnalysisConfig gets its device id from DeviceUtils.INSTANCE. So JsonUtil is on its way out, and EventData has to follow. JsonUtils is reached through INSTANCE, which probably means it is a Kotlin object. Its Gson is therefore read with getGson() rather than through a static field. I import com.lannebex.apps.utils.JsonUtils and call JsonUtils.INSTANCE.getGson().toJson(this).

I keep the null fallback exactly as it is. The shared Gson may handle nulls or be set up differently, and toString() should still never return null. A test should check two things. First, toString() returns valid JSON with key, eventId, timestamp and params, matching what the shared Gson produces. Second, the fallback format still appears when serialization yields null. Any other callers of JsonUtil.GSON probably need the same change.